Kotlin flags the `isJia` lines in the signed-contracts fragment with a "No cast needed" warning. There are four of them: three in the "补全资料" branches and one in the `make_data_btn` handler. Each one compares `Global.TEL` with the row's `owner_tel` and then explicitly casts the result to Boolean. The cast does nothing, clutters the build output, and suggests the comparison might not be a Boolean. The goal is for these lines to compile without the warning and read clearly. Behaviour must stay exactly the same: `isJia` is true only when the logged-in phone number equals the row owner's phone.

Every handler that opens the complete-your-data screen builds `isJia` the same way. It casts `adapter.data[position]` to `ContractBean.DataBean`, compares `owner_tel` with `Global.TEL` using `==`, and then applies `as Boolean` to the whole expression. In Kotlin, `==` always produces a non-null `Boolean`. It calls `equals` safely and handles null on either side. So the outer cast can never fail and never changes the type, and the compiler reports it as a useless cast. The pattern appears in four places: the `make_data_btn` case and three "补全资料" branches under different button ids.

The fix is to drop `as Boolean` and keep the parenthesised comparison as it is. Type inference still gives `Boolean`, so whatever later receives `isJia`, probably an intent extra, still gets a Boolean and its overload resolution is unchanged. I considered pulling the repeated row-reading code (isJia, contractId, id, userId) into one helper, since the code clearly duplicates it. I'm not doing that here. It is a larger refactor, it would touch intent-building logic I only want to keep intact, and the warning alone doesn't justify it. I'm also keeping the cast to `ContractBean.DataBean`, because `adapter.data` is probably typed more loosely and that cast is actually needed.

On edge cases: if `owner_tel` or `Global.TEL` is null, `==` already returns false, or true when both are null. That is the same result as before, because the old cast just passed the comparison's value through. No other code needs to change. A test or a manual check should confirm that tapping the button on a row whose `owner_tel` matches `Global.TEL` passes `isJia` as true, that a non-matching row passes false, and that the build no longer shows the cast warning.